The ad carousels on the life screen and in the notice list break when exactly two ads are configured. The pages on either side of the current one need the same ad image at the same time, so swiping either goes wrong or leaves a page blank. With one ad or with three or more ads, the carousels work. With two ads, they should also scroll smoothly in both directions. Each page should show the right image, tapping a page should open that ad's link, and the position indicator should track the real ad, not some other index.

Today the life screen builds one ImageView per ad into mListViews. The pager adapter then picks a view with position % n and reuses it for every page that maps to that index. With exactly two ads, position − 1 and position + 1 fold to the same index, so both neighbours of the current page ask for the same ImageView. One View can only sit in one parent, so the neighbour pages fight over it. I don't want to rework the adapter's paging scheme. The lightest fix is to give each ad two views when there are exactly two ads. That makes four views, and the two neighbours then always get different instances. The population loop runs to four in that case and reads mGuanggaoLifeList.get(i % n) for the image URL. The existing rule still holds: a view is added even when the URL is null. So the list stays aligned with the ads modulo the ad count.

With four views for two ads, any place that turns a pager position into an ad index has to fold once more by the ad count. The click listener captures position1 = position % n. I expect n is now the view count, probably four, so the ad lookup becomes position1 % mGuanggaoLifeList.size(). The page-change handler sets mPreviewPager from position % mListViews.size(). That also needs a second fold by the ad count, guarded with Math.max(1, …) so an empty ad list can't divide by zero. An empty list never enters the loop, and one ad or three or more behave as before.

The notice fragment has the same carousel and gets the same treatment. Its click guard currently checks size > position1, which would reject valid taps on the duplicated views. It should check for a non-empty list and index modulo the size. A test should load exactly two ads, swipe repeatedly both ways without errors or blank pages, and check that the images alternate. It should also check that tapping each page opens its own ad's URL and that the preview pager shows index 0 or 1. One-ad and three-ad cases should stay unchanged.